The alternatives adapter has a public method whose name is misspelled: `addAlternativeChoise` instead of `addAlternativeChoice`. Its log tag carries the same misspelling. Anyone searching for "choice" in the code or in the logs misses it, and the odd spelling makes readers wonder whether it means something special. The method should be called `addAlternativeChoice` and the log text should match. Every caller, including the scanned-label details screen, should keep working exactly as it does now, adding each TLL, DIGT, HSR, WL and NI alternative to the list.

The details fragment walks the alternative products. For each one it maps the stored JSON into a Label subtype and hands it to the adapter through `addAlternativeChoise`. This happens in several branches: TLL, DIGT, HSR, NI, and three WL branches. The WL branches only add the entry when `getColor()` is 0, 1 or 2, and they set the type to match first. NI entries always get type 1. In the adapter, the method logs "::addAlternativeChoise: headposition:" with `headers.size()-1` and then builds a row depending on the concrete Label type. The problem is only the name. The behaviour is fine.

I'll rename the method in the adapter and fix its log string there. Then I'll update every call site in the fragment, keeping the arguments, the order and the colour conditions exactly as they are. I considered keeping the old name as a deprecated delegate, but the method looks like it's only used inside the app, so a clean rename is simpler. Leaving both names would keep the confusion going. Callers elsewhere in the project probably exist too, so I'll search for the old spelling across the codebase. Anything I miss will surface as a compile error, not a silent runtime failure, which makes a plain rename low-risk.

The edge cases stay unchanged. A WL entry with any colour other than 0, 1 or 2 is still skipped. The listener is still copied into the row when the row is built. No test needs new behaviour. The existing behaviour to protect is that each label kind still produces its row, and that the log line now reads "addAlternativeChoice". A build across all modules is the main check that no reference to the old name remains.